Many Robolectric test classes each carry their own private copy of the same wait-until-true polling loop, and the copies have drifted apart in how long they wait before failing. One shared wait is wanted, so the behaviour is consistent and future fixes land once.

In MeetingTest, await(BooleanSupplier) loops until the condition holds or 15 seconds pass. Each pass idles the main looper by 100 ms through shadowOf and sleeps 10 ms. It then asserts with "timed out". The same body appears in WebBridgeTest, LogisticsTest, ContactsTest, WorkTest, AppsTest, MailTest and MainScreenTest, but the limits differ: 10, 15 or 30 seconds. The test helper class Launch already holds shared helpers such as nextStarted, so I'll give it the one await. Each test imports it statically, so call sites like await(() -> userId.equals(DE.getUserId())) stay as they are.

The shared timeout probably has to be at least as long as WebBridgeTest's 30 seconds, or its slower waits could start failing. LogisticsTest's copy is package-visible rather than private, so I need to check whether other tests in that package call LogisticsTest.await and point them at the shared one.

Once the copies are gone, I'll drop imports that nothing uses any more. BooleanSupplier goes everywhere, and Duration goes where it was only used by the loop. MeetingTest keeps Duration, since settle() and the looper code probably still need it.

The tests that pass today should still pass, and a timeout should still fail with "timed out".